On the hearings calendar, the next and previous month buttons go wrong when the selected date is a day the target month does not have. From 31 January, "next" skips February. From 31 March, "previous" stays in March. Each press should move exactly one month.

Today the month steps in DurusmalarimActivity call calendar.set(Calendar.MONTH, current ± 1) and keep the day of month. From 31 January this asks for 31 February. A lenient calendar rolls that over into early March, so "next" skips February. From 31 March, "previous" asks for 31 February too and ends up back in March. The year-wrap branches are not affected, because they already set the day to 1 when moving from December to January or back.

I'll use calendar.add(Calendar.MONTH, ±1) instead. It clamps the day to the last valid day of the target month, so no rollover happens. Forcing the day to 1 would also work, but add keeps the day where it can and matches the intent. The wrap branches stay as they are. A test should set the calendar to 31 March 2027 and press previous, then to 31 January 2027 and press next. In both cases the title should read February.